Several screens wire their event-bus subscribers, click handlers, posted runnables and privilege callbacks with Java lambdas and method references. Our build should no longer depend on lambda support in the toolchain, so every such callback in these fragments and dialogs needs to be an ordinary named class. Behaviour must not change. That covers which bus codes refresh which views, which dialog row picks which quality level, the dismiss-then-check order in the paid paths, and posting to the main thread. This matters because any regression in quality selection or view refresh would go straight to users.

In this fragment the bus subscription is an inline lambda over Integer codes. Codes 193 and 196 refresh the user info and the quality text. 199 refreshes the VIP end date. 197 posts refreshLocalCounts to the handler through a nested lambda, 202 refreshes only the quality text, and anything else is ignored. The quality dialog attaches three lambdas that call selectLowQuality, selectHighQualityPaid and selectSuperQualityPaid with the dialog and the clicked view. The two paid paths each pass a lambda to ExportPrivilege.checkRecordPrivilege that calls selectHighQuality or selectSuperQuality. The other screens, MainFragment, WebFragment, UpgradeDialog and VideoFragment, follow the same pattern with method references and captured locals.

The code is not broken. The need is to stop depending on lambda compilation. Each callback therefore becomes a small class with a static create factory that takes the fragment, plus any captured values such as the dialog or the boolean flags in VideoFragment. Its callback method forwards to a method on the fragment. Anonymous inner classes would also work, and UpgradeDialog already uses one for its right button. But moving the switch body out into a plain onBusEvent method keeps onViewCreated short, and it keeps the dispatch logic in the fragment where it can be read and tested. The forwarding classes stay trivial.

Forwarding from a separate class means the targets cannot stay private. selectHighQualityPaid and selectSuperQualityPaid become package-private, and so does the new onBusEvent. The other files need the same treatment for handleEvent, onVoiceClick, onZhuBoClick, onBackClicked, onCancelClicked, onDismissClicked, doDelete and onDeleteFinished. I still need to check that selectLowQuality, selectHighQuality, selectSuperQuality and refreshLocalCounts are reachable from the helpers. Their declarations need a look, and they may need widening too. This only works if every helper sits in the same package as its fragment, so their placement needs a look as well.

Ordering has to stay exactly as it is. The subscription must still be created before UserPrefs.syncUserProfile, because the comment says events posted during the sync must not be missed. Code 197 must still go through handler.post, now with a runnable that calls refreshLocalCounts, so the view work stays on the UI thread. In the paid paths, dialog.dismiss() still runs first, and the early return on a false result is unchanged. Lifetime does not change either: a lambda that used fragment methods already held the fragment, and the helper holds it the same way until the subscription is dropped.

The helper names do not map in an obvious way to what they do. The low-quality row gets a "confirm" listener, the high row a "positive" one and the super row a "negative" one. The high-quality privilege callback is the "second" action listener and the super one is the "first". The mapping is easy to transpose, so I need to confirm that each helper calls the intended method. The row IDs rl_biaoqing, rl_gaoqing and rl_chaoqing must reach levels 1, 2 and 3, and the privilege callbacks must reach selectHighQuality and selectSuperQuality respectively. The same check applies in MainFragment, where the "first" action goes to onHighPaid and the "second" to onSuperPaid, and where cbVoice and cbZhuBo must still reach onVoiceClick and onZhuBoClick. In VideoFragment, the two booleans must be passed to doDelete in the right order.

A test should feed 193, 196, 199, 197 and 202, plus an unlisted code, into onBusEvent. It should check which refreshes run, and that 197 goes through the handler. It should click each dialog row and assert that the dialog is dismissed and the expected level is requested. It should also invoke the captured privilege callback and check that it selects the matching high or super level.